The analytics store cannot work as a Room database yet. The database already lists the analytics record and the screen timing as its entities, but the analytics record is a plain data class with no table or column mapping. The timing side has no DAO interface of its own, and nothing implements the repository the analytics manager talks to. Records and timings should persist in the app_analytics and timing tables under stable column names. Rows handed to the uploader should be markable as sending, and timings should be insertable, deletable by uuid and listable, so pending analytics survive until they are uploaded.

Right now AnalyticEntity carries the fields a record needs: account, token, event, accountTypes, the action as JSON, a sending flag, a channel and an id. It has no Room annotations, though, so AnalyticDatabase's entity list and the app_analytics queries in AnalyticDAO have nothing mapped behind them. Its secondary constructor takes an AnalyticActionSealed and chooses the channel by checking for AnalyticActionItem, with Ordinary and Sponsor as the values. The timing DAO implementation reads columns such as "uuid" and "notificationId" and calls the converters for the entity type, so the timing entity has to declare exactly those names.

I am annotating AnalyticEntity as the app_analytics table. The id becomes an auto-generated primary key, and sending gets an index because getPrepared filters on it. Each column gets an explicit name, and accountTypes is stored as account_types. AnalyticTimingEntity, TimingEntityType and a small UpdatePrepared holder go in this same file so the whole schema of the analytics database sits together. The timing table uses uuid as its primary key and also has a unique index on uuid, event and user. Its type is stored under entity_type, and notificationId keeps that exact spelling so it matches the cursor lookup. For the sending flag I use a partial-update holder of id plus sending, defaulting to true. The repository can then map a list of ids into it, which saves loading whole rows and writing them back.

The channel now describes the transport, Http or Socket, with Http as the default, and the converters fall back to Http for an unknown or missing name. I am making the convenience constructor take any action object and serialize it with Gson, and it no longer picks a channel. Anything that needs Socket has to pass it through the primary constructor. Callers that relied on the sponsor split probably need a look. The Gson instance goes into a private companion because only the constructor uses it.

There are a few edge cases. Rows already stored with the names Ordinary or Sponsor will read back as Http through the converter's fallback. The database stays at version 7 while the column mapping is being pinned down, so I need to check how existing installs with an older table layout are handled. The token goes through the converters, which now get the key from AnalyticManager.instance and not from the application delegate. The other pieces that have to change with this are the timing DAO interface (insert with replace, delete by uuid, get all), the generated-style timing DAO implementation renamed to deleteByUuid, and a DbRepositoryImpl wiring both DAOs.

A test should open an in-memory AnalyticDatabase, save a record, read it back with getPrepared(false), and mark it with updatePrepared. It should then confirm the record moves to getPrepared(true) and that removing by id clears it. For timings, it should insert twice with the same uuid and check the second insert replaces the first, then delete by uuid. It should also pin that a stored channel name that is not Http or Socket reads back as Http, and that the timing type round-trips.